In CheckFaction, the scoreboard-name/prefix lookup and getPlayerName each build a string from config into a local variable, only to return it on the next line. These throwaway locals add noise and trigger "redundant local variable" warnings. Tidy them up so each branch returns its value directly, with exactly the same output as today.

Both methods follow the same pattern. The method that switches on type reads "scoreboardName" or "scoreboardPrefix" from plugin.getConfig() and fills in %date% (dd/MM), plus %faction% for the prefix. getPlayerName reads "online" or "offline" and fills in %name% and %suffix%. Each branch puts the result in a local (name or line1) and returns it right away. The locals are never reused or inspected, so returning the expression directly is a pure cleanup.

I keep the branching, the == string comparisons and the trailing return null as they are. Changing those would alter behaviour, which is outside a tidy-up, so I'll leave it for separate work. One edge case carries over unchanged: getString can return null if a key is missing, and that would throw on replace. Nothing here handles that, and I don't add handling now. There are no callers to update. A test only needs to confirm that each branch produces the same substituted string as before and that unknown types still return null.